The photo-pick callback and several click and dialog listeners read an activity's DEFAULT_VALUE or FLAGS field into a local variable that is never used. This is dead code that clutters the handlers and hides what they actually do. They should carry only the statements that have an effect.

In PhotoPickCallback, each of the three branches handles a picked Uri. The first branch loads the photo into photoView. The other two branches store aadhaarFrontUri or aadhaarBackUri and set the matching TextView text. When no Uri comes back, every else branch only assigns EmployeeIdentityActivity.DEFAULT_VALUE to a local named defaultValue and then drops it. A similar unused read of DEFAULT_VALUE or FLAGS shows up in IdentityActionListener, QuotationClickListener, ProfileShareClickListener, the report listeners, DateSetListener, MultiActionClickListener and DialogClickListener. I am deleting those locals rather than finding a use for them, because nothing downstream depends on them.

The else blocks stay in place but become empty, so the null-Uri path still does nothing and returns. That keeps the change small and behaviour unchanged. In DateSetListener, the ReportGeneratorActivity import only served that read, so it goes too. Whether the DEFAULT_VALUE and FLAGS fields themselves still have readers is worth checking separately. A test should confirm that a null Uri leaves the URIs and labels unchanged.